The account query classes, including GetAccountBillingDetailsQuery, implement the GraphQL query contract through types and methods with unreadable names like Z_2, a_2, C_2 and g_2, and members like f(), b(), c(), a(), e() and d(). Nobody can tell from reading them which method is the operation name, the persisted-query id, the document, the response adapter, the root field or the variable serializer. That makes the queries hard to review and easy to break when someone edits them. I want these queries written against the Apollo Kotlin API under its public names. The behaviour must not change. Each query keeps its operation name, hash, document, adapters and variable writing.

Right now GetAccountBillingDetailsQuery extends Z_2<Data>. It overrides f() with the operation name "getAccountBillingDetails" and b() with the hash. c() returns Document.document(), and a() wraps AccountFieldAdapter2 through b_2.d(...). e() builds the root field with t.a_2("data", QuerySchema.queryType).e(selections).c(). d(writer: g_2, customScalarAdapters: C_2, ...) delegates to AccountNumberInputWriter. Data implements Z_2.a_2. A comment already ties f() to the operation name, but the names don't say what each method does. The cause is that the query classes are written against short aliases and not the library's real types.

The fix is to import Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo.api and rename each override to its real meaning. f() becomes name(), b() becomes id() and c() becomes document(). a() becomes adapter(), e() becomes rootField(), d() becomes serializeVariables(), and Data becomes Query.Data. I could keep the aliases and only add comments, but then the signatures would still hide the contract, and the other query classes need the same work anyway. The adapter becomes AccountFieldAdapter2.obj(). The other queries currently pass explicit false, 1, null to b_2.d, which probably spells out obj()'s defaults, so obj() with no arguments should preserve non-buffered behaviour. I still need to confirm that. The builder chain maps to CompiledField.Builder(...).selections(...).build().

The operation name, hash, document text and delegated writer all stay the same. The edge case I care about is that name() must still equal the operation name inside the document. Another is that the helpers this file uses, AccountFieldAdapter2 and AccountNumberInputWriter, must accept the Apollo Adapter and JsonWriter types. I need to check them and the related adapter files. The same edit applies to GetLedgersQuery, GetAccountTariffProductCodesQuery, GetPaymentSchedulesQuery, GetPendingPaymentsQuery and the other query classes.

A test should pin down several things. name() and id() must return the same strings as before, and document() must return the same text. Serializing variables must still write accountNumber. Parsing a sample response through adapter() must yield equal Data and Account objects. Equality must still depend only on accountNumber.